Three Robolectric test classes in the schedule views package, AppointmentsTest, AccountScreensTest and RewardsTest, each keep their own private copy of the same dialog-waiting helper. Two of them also keep identical copies of a recursive helper that gathers visible text from a view tree. The copies are the same code, but only one comment explains that later calls see only newer dialogs. When one copy gets fixed, the others can drift. These helpers should live once in the shared test support class, so every screen test uses the same behaviour and the same documentation.

AppointmentsTest, AccountScreensTest and RewardsTest each wait for the newest AlertDialog from ShadowAlertDialog that is showing and is not a ProgressDialog. Each then calls ShadowAlertDialog.reset() and returns that dialog. Because of the reset, a later wait only matches a dialog created afterwards. Only RewardsTest's comment says so. AppointmentsTest and AccountScreensTest also each have a private collectTexts. It skips views that are not VISIBLE, records text from TextViews but not EditTexts, and otherwise recurses into the children of a ViewGroup.

I'll move both into AppTestSupport as public static methods. That class already holds waitFor, freshServer and signIn, which these tests statically import. I'll keep the bodies exactly as they are and carry over the fuller comment about later calls. A base test class would be the other route, but it would force an inheritance change on all three classes just to share two stateless helpers. Static imports fit how the tests already use AppTestSupport. RewardsTest's copy is an instance method, and making it static changes nothing because it touches no instance state.

AppTestSupport needs imports for AlertDialog, ProgressDialog, View, ViewGroup, EditText, TextView, ShadowAlertDialog and List. In the test classes I'll add static imports and drop imports that become unused: ViewGroup in two classes, ProgressDialog in AccountScreensTest and RewardsTest, and ShadowAlertDialog in RewardsTest. Each class still needs a look for other uses before I delete anything. No new test is needed. The existing dialog and row-text assertions in the three classes should pass unchanged, which confirms the behaviour is preserved.